The one-time offer presenter no longer builds. The offer model interface it uses has been tidied up, with shorter, clearer names for the low-price subscription info, the offer SKU and the button text. The Analyst class now lives in a shared analytics package, the purchase screen id manager's setter has a new name, and the presenter base class's disposable container has also been renamed. The presenter should compile against these current APIs and behave exactly as before: show product info and button text, log the shown event, and purchase on tap.

Today the presenter subscribes to four model streams and adds each subscription to compositeDisposable. It shows the low-price subscription info and the button text on the main thread. It zips the offer SKU with the purchase screen id, stores the screen id, then logs products shown under "ob_one_time_offer". On each purchase tap it fetches the SKU again. All of these calls except getPurchaseScreenId use names that the model interface no longer has: getLowPriceDialogSubscriptionInfo, getOfferSku and getLowPriceDialogButtonText.

The fix is a straight rename and nothing else. The interface now offers getLowPriceSubscription, getSubscriptionId and getButtonText with the same Single types, so each call maps one to one. I considered keeping the old names as deprecated aliases on the model. That would leave two names for the same thing, and the repository implementing the interface is already being moved over, so I won't do it. The container becomes disposables, which is probably what the base presenter now exposes; I still need to check that, and that recordScreenId keeps the old setter's meaning. The other Analyst users, such as ConsentManager, are switching to analytics.Analyst as well. Any remaining imports of the old package still need a search.

Ordering and threading should not change. The zip still has no main-thread hop, and the screen id is still recorded before logProductsShown. A failed purchase still only prints the stack trace. A presenter test should check three things: the shown event is logged once with the SKU and "ob_one_time_offer" after the screen id is recorded, every tap asks the model for the SKU again, and a successful purchase closes the view with true.